Posting an update to a scheduled maintenance behaves wrongly in two ways. When the update marks the maintenance as completed, the app still takes the generic follow-up path instead of the one meant for a finished maintenance. On tablets, it also refreshes details when it should not. Separately, when the server replies with an error body that is not valid JSON, for example an HTML error page, the callback crashes instead of showing the generic error message. Completed maintenances should be handled as finished, and malformed error bodies should fall back to the generic error.

In this callback, a successful post-update response reloads details and the maintenance list. It then launches MaintenanceViewModelValidate2 with code 24 when model.incidentsStatus equals "resolved", and with 25 otherwise. The tablet branch further down uses the same "resolved" test to skip the getDetails call. "Resolved" is an incident status. For a maintenance the terminal state is probably "completed", so these checks likely never match here, and a finished maintenance is treated like an ongoing one. I will compare against "completed" in both places. I still need to look at the status values the maintenance update screen actually sends, to confirm "completed" is the exact string.

The other problem is in error handling. Two failure branches read the error body with string() and pass it straight to JSONObject. If the server or a proxy returns something that isn't JSON, the constructor throws JSONException. That escapes the Retrofit callback and crashes the app before hideLoader or any message runs. In the second branch, hideLoader happens before parsing, but the exception still propagates. The code after parsing already handles a null errorJSON, or one without "message", by falling back to the generic text. So the least disruptive fix is to catch JSONException right at construction and treat the result as null. That way the existing fallback runs unchanged. I could wrap the whole branch in a try, but that would hide unrelated failures and duplicate the fallback logic. The comment about reading the body only once still holds: the text is read once into errorText and reused.

Edge cases: a null body still yields null, as before. An empty string also fails to parse, which now lands in the fallback instead of crashing. Valid JSON without "message" is unaffected.

While here, the edit branch reads isTabletView to decide between the "from details" and "from listing" event names. That looks wrong at first glance. As far as I can tell, the edit validation passes its isFromDetailScreen flag into that constructor slot, so for that class the field means "from details". I still need to confirm this at the call site. The logic stays as it is, and a short comment will stop someone from "fixing" it.

Tests should cover these cases. A successful update with status "completed" should launch validation 24, and any other status should launch 25. On a tablet with "completed", getDetails should not be called. An error response with a non-JSON body should hide the loader and show the generic error without throwing. An error body with a "message" field should still surface that message.